The level select scene no longer fits the rest of the game. Other code now refers to it, and to the shared game context, by different names: the shop it opens, the index of the world page it starts on, its scrolling track and background, and the star artwork. As a result, the scene and its callers do not line up. The menu panel it builds may also never actually appear in the scene. The starting world page should also match the page the scene really scrolls to. We need the scene to build, show its menu panel, and report its starting page correctly.

Today the level select scene keeps its state in fields named around its first design. `overlay` holds the open ShopScene, `selectedWorld` holds the page to open on, `playerSprite` is the wide HazardBody behind the pages, and `levelGroup` is the container that holds the level buttons. The scene is being connected to code that uses other names. The shared context now has `requestedWorld` and a `levelSelectScene` typed as LevelScene2, and it grows aliases elsewhere, such as `instance` for `INSTANCE`. The other scenes are probably written against names like `shop`, `startIndex`, a scroller, a track and a page container. The star sprite also reads `game.starRegion`, while the context probably exposes the artwork as `starsRegion`. I still need to confirm that field exists before relying on it.

I am renaming `overlay` to `shop` and `selectedWorld` to `startIndex` outright, because both are simple and their uses sit inside this class. They appear in the back handler, in `onDispose`, and in the block that picks the page from `game.requestedWorld` or `lvlsUnlocked`. For the sprite and the container, I am declaring extra fields and assigning the same object to all of them in one chained assignment. I am not renaming those two, because `playerSprite` and `levelGroup` are used heavily in the scroll loop and the button building. Several callers seem to want the scroller, background, track or page-container view of the same object. Aliases keep every reader pointing at one instance, so there is no risk of two copies drifting apart when one is moved by 1200 per world. I am also declaring `scrolling`, `scrollEnabled` and `pageChanged` so the code that drives paging has somewhere to record its state. Their default is false; nothing in this class sets them yet, and their users still need a look.

There is one real behaviour bug. The MenuPanel is constructed with the stage, the scene and `root`, but the result is discarded and never attached. I am wrapping it in `g0(...)` so it becomes a child of the scene like the HazardBody. I need to check that the MenuPanel constructor does not already attach itself somewhere, or it would end up with two parents.

The second issue concerns the scroll loop. When it finds the world to show, it shifts `levelGroup` and `playerSprite` left by 1200 times `worldNo` and then breaks. `startIndex` was only set before the loop, from the requested or unlocked world. If the loop settles on a different world, for example because the loop's condition clamps or skips, then anything reading `startIndex` disagrees with what is on screen. Assigning `startIndex = worldNo` right before the break makes the field describe the page actually displayed. If the loop never breaks, `startIndex` keeps the value chosen before the loop, which is the same as today.

Other places still need checking. The `onDispose` callback still assumes `shop` is non-null and clears the link both ways, so whatever opens the shop has to assign `shop` and set its `disposeListener`. That opener probably lives in the button handling and must use the new name. Callers that set `game.requestedWorld` before opening the scene should keep working, since the scene still resets it after use.

A test should open the scene with `requestedWorld` set to a valid world. It should then check three things: `startIndex` equals that world, the container and background share the same offset, and the menu panel is present as a child. A second case, with `requestedWorld` negative, should land on the highest unlocked world. Pressing back with the shop open should close only the shop and leave `shop` null afterwards.